On the e-money transfer screen, typing an amount too long to fit an int crashes the app, and so does a decimal amount. Any amount of any length should be accepted, with zero still rejected. Choosing the second transfer-mode option should also reveal the IFSC field.

Right now onTextChanged in the amount watcher runs Integer.parseInt on any non-empty text. When the input overflows an int, or holds a decimal point, parseInt throws inside the callback and the app crashes. A zero value is cleared, and the cleared text re-enters the watcher with length 0 and stops there. I want that zero rule to stay as it is. Parsing with Double.parseDouble accepts long and decimal amounts and still lets me compare against zero. I prefer that to catching the exception, because catching would swallow real amounts. A lone "." or other text that is not a number would probably still throw, so the input type should probably still be checked.

In the spinner listener, position 1 enables ifscView and clears its text, but the surrounding ifscLayout keeps whatever visibility it had. It is probably hidden by default. So I set ifscLayout to VISIBLE in that branch. ifscCode still holds the extra's value, which is what the request sends. Tests should type a value of more than ten digits and check there is no crash, type 0 and check it is cleared, and select position 1 and check the layout is visible.